The city list's click handler no longer matches the code around it. The search widget it points back to is the FlightSearchBar class, not FlightSearchPage. The listener interface expects an onItemClick callback, and the airport-lookup helper it calls has a different name. As a result, tapping a special-price route does not open the flight list, and the handler cannot be wired up at all. Tapping a route should again open the flight list with the route's cities, codes and date.

Right now CityItemClickListener keeps a FlightSearchPage as its owner. It implements SimulateItemClickListener with a method called openFlightList, and it builds the airport codes through owner.getAirportNameFindAirportCode. The owner class it works with is FlightSearchBar. The sibling helpers, CityListAdapter, SpecialPriceAdapter, SpecialPriceResponseHandler, TextSwapAnimator and DateSelectListener2, are all being moved to hold a FlightSearchBar owner. FlightSearchBar's lookup is getAirportCode, which is currently private. openFlightList almost certainly does not satisfy the interface's onItemClick, and the @Override on it fails. So the fix is to change the owner type and constructor to FlightSearchBar, rename the callback to onItemClick, and call getAirportCode. I could keep a forwarding alias under the old method name instead, but that only keeps a second name alive. Renaming the call site is cleaner.

getAirportCode has to be made package-visible so this class can reach it. setSelectedDate needs the same for DateSelectListener2. The handler still reads owner.priceLines by position, so that list must still line up with the rows the adapter shows. A test should tap a row and check that FlightListActivity receives startCity and endCity. It should also check startAirportCode and endAirportCode, including the "PEK" fallback for a city that is not found.